The login/signup view model no longer builds against the classes it depends on. The shared UI event type, the store-type selection event, the form state, the repository response and the yes/no helper have all changed shape, and this view model still uses the old names and forms. The screen's signup flow should work as before: show progress, send the hashed password and store details with each store type as a yes/no flag, then navigate on success or report the failure. Nothing the user sees should change; the view model only needs to line up with its collaborators again.

Today the view model builds its initial state with a named `email` argument to `SignupFormState`. `submitLogin` sends `BaseItem.Loading`, then `Failure`, `Success` or `Failed` depending on how the request ends. It turns each store-type flag into a request value with a `toYesNo()` extension and passes `repository.fetch(params)` straight to `PriceMapper.map`. In the action handler it reads `action.selected` from `SelectStoreTypeEvent` and matches `StoreEvent.CertifyEvent` as a plain object. Each of these now disagrees with the code it calls, so the file won't compile.

I'm matching this file to the current forms, not adding shims to the other classes. `BaseItem` now offers `Show`, `ShowError`, `Navigate` and `Dismiss`. I map them by meaning: the progress signal becomes `Show`, a thrown error becomes `ShowError(it)`, a successful response becomes `Navigate(it.getMessage())`, and an unsuccessful one becomes `Dismiss`. The selection event exposes `isSelected`. `CertifyEvent` needs an `is` check, probably because it is now a class and not a singleton. The yes/no helper is reached as `YesNoKt.toYesNo(...)`, so I import `YesNoKt` in place of the extension. `SignupFormState` has a one-argument constructor that fills every other field with its defaults, so I call `SignupFormState(email)`. The other option was to pass every field by hand, and that would duplicate the defaults.

The repository's `fetch` no longer returns a type that `PriceMapper.map` accepts directly. I cast the result to `LoginCodeReissueResponse`. The cast runs inside the `flow { }` builder, so if the repository ever returns something else, the failure goes through `.catch` and reaches the UI as `ShowError` instead of crashing the coroutine. I still want to check that `PriceMapper.map` really expects that response type and that `fetch` returns it for these parameters. If not, the cast will fail every time, not just in unusual cases.

The request keys and their order stay the same. `storeTypes[0]` through `[5]` still map to `m_type_store`, `m_type_agency`, `m_type_online`, `m_type_retail`, `m_type_visit_store` and `m_type_etc`, and the password is still hashed with `Sha1Hasher.sha1Hex`. The state-update logic after each result stays as it is. Other callers of the renamed `BaseItem` cases and of `StoreEvent`, such as the screen that reacts to these events, probably need the same renames, so I'll look through them too.

A test should check the event order for a successful submit (`Show` then `Navigate` carrying the response message) and for an unsuccessful one (`Show` then `Dismiss`). It should check that an exception from the repository ends in `ShowError`. It should also confirm that each store type's selected flag becomes the right yes/no value under its key. Finally, it should check that `SelectStoreTypeEvent` updates the `selected` flag at the given position, that `CertifyEvent` still triggers submission, and that the initial state carries the email from the saved state handle.